The activity that hosts the libGDX game view refers to the library through short, unclear names for its base class, listener, configuration fields and view-creation method. That makes it hard to read, review or build against the standard libGDX Android backend. The host and its subclasses should use the library's normal public API names, with the same view setup.

Today GdxHostActivity extends a_2. The abstract createGdxApplication returns c_2. setupGdxView builds a com.badlogic.gdx.backends.android.b, sets fields a, i, j and f, and calls a(game, config) to get the view it adds to gameContainer. A null game leaves the container empty. From how they are used, these stand for AndroidApplication, ApplicationListener, AndroidApplicationConfiguration and initializeForView. So I am switching to those names, with i, j and f becoming useAccelerometer, useCompass and depth. I am also changing the abstract method's return type in subclasses such as GameActivity, and renaming the graphics and math types (Sprite, SpriteBatch, TextureAtlas, Vector2) used by DressingGameScreen and the other screens, so the whole module compiles against one API.

One setting needs care. The field a is set to true, and I can't map it to a clear member of the named configuration class. I am dropping it, but I still need to check that the library's default gives the behaviour the game relies on. Behaviour should otherwise stay the same: the sensors stay off, the depth buffer stays at 0, and the null-game path stays intact. A test should check that the game view still gets added to gameContainer and that a null game adds no view.